Submitting a profile picture produces a small and a large copy, and each copy creates a managed texture. The old texture is never freed when a new one replaces it, so every upload leaks a GPU texture. Only the most recent texture should stay alive.

In AssetUploader, each extraction rotates the pixmap and then assigns a new managed Texture to destPicTexture, or to destPicSecondaryTexture when the selection is secondary. The previous texture in that field is simply overwritten and never disposed. The existing comment says the last extraction in a sequence is the one left for display, but the earlier ones are not released, so the managed texture count keeps growing. The fix is to dispose the old texture, if one exists, just before replacing it. I prefer this to tracking and freeing textures at the call site because the replacement already happens in this one place. It is only sound if screens re-fetch the texture through the getters each time they draw rather than caching a reference, and that still needs a look. A null check handles the first extraction.

For the test, PictureUploadTest should read Texture.getNumManagedTextures() right before the submit tap. After the tap it should assert that the count has risen by exactly one. Submitting extracts two copies, so without disposal the count would rise by two.